The Berkeley DB result-set iterator tracks whether the cursor still holds entities in a field called `flag`. The name says nothing about what the field means, so a reader has to trace the constructor, `next()` and `hasNext()` to see that it means "more entities may remain and the cursor is still open." I want that field to carry a descriptive name, matching the naming cleanup going on in the Derby iterator. Paging behaviour must stay exactly as it is.

`BdbResultSetIterator` keeps a boolean `flag`. The constructor sets it from `it.hasNext()` and closes the cursor at once when the index is empty. Inside `next()`, the loop runs while `flag` is true and refreshes it from `it.hasNext()` on each pass. When it turns false, the loop closes the cursor and breaks. `hasNext()` just returns it. The Javadoc and inline comments already explain what the field means, but the name itself does not, so every use reads poorly.

I will rename it to `hasMore` and update every reference: the constructor, the loop condition, the reassignment and check in `next()`, the return in `hasNext()`, and the two comments that mention the field by name. This is a plain rename, not a rework of the loop. The loop does have quirks: it checks `it.hasNext()` before reading, and when the entity count is an exact multiple of `rows_to_read` the caller gets an extra final empty list. The comment describing batches of 10, 10, 1 versus 10, 10 and an empty list documents this, and I am leaving it alone. Changing that would be a behaviour change beyond what is asked. The field keeps package visibility, so other classes in the package could reference `flag`. I should search the project for that before renaming. Elsewhere the Derby iterator's `next` counter becomes `rows_left` in the same spirit.

Since behaviour must not change, tests should pin down the existing contract. An empty index should make the first `hasNext()` false. With 21 entities and a batch size of 10, `next()` should yield batches of 10, 10 and 1. With 20 entities it should yield 10, 10 and then an empty list. In every case `hasNext()` should turn false only once the cursor has been closed.